In the home list screen's search handling, the text typed into the search box is held in a variable called `sear`. The same name is used for the first parameter of `home_list`. The name is unclear, and it hides the fact that the value is what gets sent as the `keyword` request field. The code should name it for what it is, with no change in how search behaves.

Today the key listener in `HomeListViewModel` hides the soft keyboard when Enter is pressed. It then reads `search.getText().toString()` into `sear`. If that string is not empty, it calls `home_list(sear, 0)`. `home_list` builds a `LinkedHashMap` with `city` (only when `app.local` is non-null), `end`, `cid` and `keyword`. It sets `keyword` from the `sear` parameter and posts the response into `homelist`. The abbreviation `sear` is unclear to a reader, while the request key it feeds is already called `keyword`. Renaming both the local and the parameter to `keyword` makes the value and the map entry line up.

This is purely a rename. The emptiness check, the `cid` of 0 and the map contents and order stay as they are. An empty query still sends no request, so `homelist` keeps its previous value. `HomeMainViewModel` has an identical listener and `home_list`, and I give it the same rename so the two stay consistent. Callers using named arguments (`sear = ...`) would break, so any such call sites still need a look. A test only needs to confirm that the outgoing request still carries the typed text under `keyword`.